The switch in ApiClient.getRetrofit picks a base URL from bare integers like 1, 22, 2, 3, 9, 10, 24, 25 and 26. Callers have to remember which number means the blog, the maintenance server and so on, and a wrong number quietly sends a request to the wrong host. The API types should have readable names that are shared between the client setup and its callers, and the URLs each one resolves to must not change.

Right now getRetrofit(nType, timeout) switches on literal ints. 1 maps to BASE_URL plus a slash, 22 to JOIN_TEST, 2 to BLOG_URL, 3 to the mobile service path, 9 and 10 to the two test URLs, and 24 also to BASE_URL_TEST_IF. 25 and 26 map to the storage and maintenance hosts. Only the blog and maintenance cases carry comments. RetrofitManager has the same problem with its handler messages (1, -105, 99, 3333), so I'm naming those too, using ResultType constants. For the API types I'm putting named constants on RetrofitManager, since that is probably where callers choose a type. The Korean comments stay.

The constants have to keep exactly the old values, and they must be compile-time static final ints, otherwise Java won't accept them as case labels. They also have to stay distinct, because duplicate labels fail to compile. Cases 10 and 24 still resolve to the same URL, and that is intended. Call sites that pass literals should move to the names, which still needs a check. A test should pin each constant to the base URL it produces, and that includes the 24 → BASE_URL_TEST_IF mapping.